After a Facebook sign-in, a later Facebook login reuses the stored access token even once it has expired. The user is not shown the sign-in screen again, so the login goes ahead with a stale token. An expired token should bring the sign-in screen back, and signing in again should log into the same account as before.

In AuthForFacebook, the login path reads AccessToken.getCurrentAccessToken(). Whenever that token is non-null, it skips the login dialog and calls requestProfile directly. Expiry is never checked. So once a user has signed in, every later login keeps that token forever, even though its profile request probably fails or returns stale data. The fix is to take the shortcut only when the token is both present and not expired, using isExpired(). Otherwise the flow falls through to the normal dialog path. I'm keeping the shortcut for valid tokens rather than always showing the dialog, because users with live sessions shouldn't be prompted again. I'll also update the comment next to the shortcut.

The test signs in with Facebook and expires the current token. It logs in again and answers the sign-in screen a second time, since answering would fail if no screen appeared. It then asserts that ResultCode is 1 and that the account number matches the first login, so re-auth maps back to the same account. The test fixture's token probably needs an expire() hook, which has to change as well.